The image loading and failure slots, and the selectable option rows, need their drawables from the theme: a placeholder shown while a remote image loads, one for when loading fails, a fallback, and the checked and unchecked marks of an option. The theme's icon set has none of these today, and callers that refer to the theme host by its icon-facing name clash with the icon-set type in the same package, so these screens do not build. The wanted outcome is that these screens build and draw the right icons in both light and dark themes.

Right now `ThemeHost` hands out a `ThemeIcons` object built from `isDark`. It holds `moreIcon`, `onboardingIcon`, `smsIcon`, and `closeIcon` and `logo`, which switch on dark mode. There are two `icons` overloads, one of which takes a `Composer` and `changed` and ignores them, plus `images`, which forwards to `icons`. The image slot code in the same `unnamed` package imports `ThemeHost` under the alias `ThemeIcons`. That name collides with the class, and the slots also need resource ids the class does not offer.

I rename the class to `ThemeIconSet` so the alias can mean the host. I keep the host's method names, because callers already use them. I could rename the alias in every caller instead. But those callers already alias several things by role, such as `IconLambdas` and `SelectionLambdas`, so freeing the name at the type is the smaller move. I add `iconRes`, `errorIconRes` and `fallbackIconRes`, all `ic_best_offer`, and `selectedIconRes` (`ic_check`) and `unselectedIconRes` (`circle_small`). None of these depend on `isDark`, unlike the close icon and logo. I also add `hostContentTyped`, which has the same composer-taking shape as the existing `icons` overload and delegates to the three-argument `icons`. This matches the call form the image slots use.

Any other code that names the `ThemeIcons` type still needs a look, because it has to switch to `ThemeIconSet`. A test should check three things. `icons` with dark true and false gives the expected close and logo ids. The new fields keep their fixed ids in both modes. `hostContentTyped` and `images` return sets equal in content to `icons` for the same arguments.